The tall grass step in APVBDecorator stores a freshly built APVWorldGenTallGrass in a local WorldGenerator variable only to call it once on the next line. The WorldGenerator import exists only for that variable. The step should be reduced to a single direct call, with the unused import dropped, and generation should behave exactly as before.

Inside the loop, the decorator picks x from field_76814_c plus a random offset, y from nextInt(128), and z from field_76811_d plus a random offset. It then builds an APVWorldGenTallGrass, keeps it in a WorldGenerator local, and calls func_76484_a on it with the world, the random source, and the coordinates. The local is never used again. WorldGenerator appears in the file only as that variable's type, so once I call func_76484_a straight on a new APVWorldGenTallGrass, the import becomes unused and I remove it. I keep the "TGrass!" comment on the merged line.

I considered making one generator instance and reusing it across iterations. That would change how often objects are created and could matter if the class holds state, so I leave that alone. The random calls happen in the same order, so generated terrain should be identical. The only check needed is that the file compiles, plus an optional same-seed comparison of tall grass placement.